In the downloaded-videos list, a row for a video with neither a small nor a large picture URL keeps the image of whatever video previously used that recycled row. It can also swap in late when an old load finishes. Such rows should show the default poster instead, so users don't see the wrong thumbnail.

Right now the adapter's bind code tries `pic120_90` first, then `pic320_200`, and calls `ImageDownloader.getInstance().download` only when one of them is non-null and non-empty. If both are missing, nothing touches `viewHandler.image`. A recycled view therefore keeps the bitmap from its previous video. Any load still running for that earlier URL can also finish and paint into the row. The existing comment even admits this. The fix is to always go through the downloader, passing a null URL when both pictures are empty. That way the downloader shows the `poster_defualt_pic4` placeholder and, probably, drops or ignores the pending request bound to that ImageView.

I could set the drawable directly with setImageResource, but that would not cancel an in-flight load. The earlier load could still overwrite the placeholder. Routing through the downloader keeps cancellation in one place. I still need to confirm that `download` accepts a null URL, shows the placeholder, and cancels the old task instead of crashing. A test should bind a row with a picture, then rebind it to a video whose two pictures are null or empty. It should assert that the default poster is shown and stays shown.